Many UI tests confirm or cancel option-pane dialogs by looking up the look-and-feel's OK or Cancel label by hand, and some keep their own private helpers for it. I want one shared way to press OK or Cancel on a dialog, so these tests read the same and aren't repeated.

In FindObjectsTest, the search prompt is confirmed with EditorFixture.press(prompt, UIManager.getString("OptionPane.okButtonText")). The same lookup appears in VideoExportTest and InvertMovementTest. NativeProxyTest and MemberLoginTest each define a private press that finds the JButton whose text equals the UIManager string and clicks it. ExternalAppConnectionTest inlines the same button search. These are all one idea copied into each file. I'll move it into EditorFixture as pressOk and pressCancel, so the UIManager key is named in one place and no test has to import UIManager just to click OK.

In this file that means calling EditorFixture.pressOk(prompt) inside the existing onUi block and dropping the UIManager import. The private helpers in the other tests wrapped the click in onUi themselves, and ExternalAppConnectionTest now calls pressOk outside onUi. I still need to check that the fixture method behaves correctly both on and off the event thread. The test expectations stay the same: after confirming "EYE", the first two meshes end up selected.